The code that renders a view into a bitmap is written twice: once inside the screenshot helper of the Phone test rule and once as a private helper in TrendChartsTest, which uses it to look for chart line colours. I want a single shared way for tests to get a view's pixels, so the two copies cannot drift apart.

Right now the screenshot method in Phone picks the latest showing dialog's decor view, or else the activity's decor view. It makes an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and writes it out as a PNG under "target". TrendChartsTest has its own private draw(View) with the same first two steps. Its drawn() check counts pixels of a colour, and the chart test also calls draw on the pressure chart. I'll move that routine into Phone as a public static draw(View) that returns the bitmap. Phone is already the shared test helper, so this is the natural home for it, rather than a new utility class. The screenshot then compresses draw(view) directly. I'll note in the javadoc that real pixels need @GraphicsMode(NATIVE).

In TrendChartsTest I delete the private helper and the now-unused Canvas import, and switch the callers to Phone.draw. Nothing changes in behaviour. One edge case stays as it is: a view with zero width or height still fails inside createBitmap. No new test is needed. The existing chart tests and the screenshots already run this path, so they should pass unchanged.